After a successful login, the full login response is written to the device log, and that includes the user's session token. Tokens should not land in logs. The log should keep only a short indication of the outcome, such as the success message, and login should otherwise behave exactly as before.

In the login callback's onResponse, a successful response is logged with Log.e by calling toString on response.body(). For a ModelLogin, toString probably prints every field, including the session token, so the token ends up in logcat on every login. The log line is only for debugging. The body still has to be passed to Loginrestro via setValue, so the only thing to change is what gets logged.

I could drop the log line completely, or override toString on ModelLogin to leave out the token. Changing toString would affect every other caller, and that still needs a look. Instead I'll log only response.body().getSuccess(), which keeps a useful trace with no credentials in it. I'll update the comment to say why only the message is logged. A test should check that the logged text holds the success value and not the token, and that Loginrestro still gets the full body.